Numbers read as strings lose precision: a JSON value such as 0.12345 comes back rounded to a few decimal places instead of its full value. The shared formatter is also used concurrently and may garble output. Numbers should keep every fractional digit, and formatting should be reliable across threads.

In the NUMBER case, the adapter reads the value with in.nextDouble() and passes it to the shared numberFormat. That formatter sets US symbols, drops grouping and hides the separator for whole numbers, so 5.0 becomes "5" as the doc comment promises. It never raises the maximum fraction digits, though, so the DecimalFormat default applies and longer fractions get rounded. Setting the maximum fraction digits to Integer.MAX_VALUE removes that limit; DecimalFormat probably caps it internally at what a double can show. Whole numbers still format without a trailing separator.

The formatter is a single shared instance, probably reused across calls and threads, and DecimalFormat is not thread-safe. I could use a ThreadLocal or build a new formatter on every call, but synchronizing on numberFormat during format is the smallest change. I read the double before taking the lock so the lock covers only the format call. Tests should check that 0.12345 gives "0.12345", that 5.0 still gives "5", and that many threads formatting at once all get correct strings.